When ImageLoader downloads a picture into the cache and something fails partway, the network input stream and the file output stream stay open. Repeated failures can exhaust file handles. Both streams should always be closed, whether the download succeeds or fails.

Right now, after conn.connect(), the loader gets the input stream, creates the cache file with FileUtils.createFile, and wraps a FileOutputStream in a BufferedOutputStream. It then copies 512-byte chunks and closes both streams at the end. If createFile throws, or the FileOutputStream constructor throws, or read or write fails in the loop, execution skips the two close calls. That leaks the connection's input stream and possibly the file descriptor. I will put the file creation and the copy loop in a try and do the cleanup in finally.

The two closes go in nested try/finally, closing stream first and then wr. That way a failing stream.close() still lets wr close. wr is declared null outside the try and only closed if it was assigned, which covers a failure in createFile or the constructor. Closing wr also flushes the buffered bytes. A test should force a read failure partway through and check that both streams are closed. It should also check that a normal download still writes the full file.